The weighted ad pool in AdManager2 ignores the configured weights. Every key ends up with one more slot than its count says, so a key whose count is 0 can still be picked, and small weights are skewed (1 vs 2 behaves like 2 vs 3). Each key should appear exactly as often as its count. The class also still uses the old session tracker and screen utility, which the rest of the ad module no longer uses. It needs to build against the same helpers as its sibling classes.

When AdManager2 builds its selection pool, it reads each key's value from `rule`, parses it with `Integer.parseInt`, and loops from 0 up to and including `count`, adding the key on every pass. That is an off-by-one error. A count of n adds n+1 entries, so a key set to 0 still gets one slot. The random draw over the pool (probably through the imported `Random`) then favours low-weight keys. The fix is to stop the loop before `count`. I don't want to subtract one afterwards or special-case zero. Matching the configured numbers exactly is the simplest rule and the easiest to read. One edge case: if every key is 0, the pool is now empty. I need to check how the caller draws from the pool, so that an empty pool does not throw or pick an index that isn't there.

The other work is keeping the file in step with the rest of the module. `showFloatingView` gets the top activity from `SessionTracker.getInstance().getTopActivity()`. RewardVideoPresenter now uses `ActivityUtils.getTopActivity()` for this, so I'll do the same. The null checks on the activity and window stay as they are.

The two layout helpers that centre the number view call `ScreenUtils.getScreenWidth`, and the first also calls `getScreenHeight`. AdSourceAdapter has moved to `ScreenUtils2` from `app.common2`, so these calls switch to it too. The margin arithmetic, including the +100 on the top margin, is unchanged. I'm also importing `DeviceUtils2` from `app.util4`, because other code in this class probably needs it now that the old paths are gone.

A test should build the pool from a rule like a=0, b=2, c=1. The pool should have no "a", exactly two "b" entries and one "c", so its size equals the sum of the counts.